Android version checks are written with bare API numbers such as 19 and 23. That makes them hard to read and easy to get wrong when someone compares against the wrong level. They should name the platform release they mean, and still behave exactly as they do now.

In PushGcmListenerService the notification builder picks its small icon with `Build.VERSION.SDK_INT > 19`. It uses `ic_lollipop_notification` above that level and the launcher mipmap otherwise. Elsewhere the same pattern shows up: `>= 19` for the default SMS app lookup and `>= 23` for runtime permission requests. The numbers carry no meaning on their own. I replace them with the matching `Build.VERSION_CODES` names: KITKAT for 19 and M for 23. I don't switch to a helper method or a shared constant, because the framework names already say what is meant without adding anything new.

I have to keep each comparison operator exactly as it is. The icon check stays strict `>`, so KITKAT itself still gets the launcher icon and only later releases get the lollipop drawable. The other checks stay `>=`. Since the constants equal the old literals, behavior is unchanged. A check across API 19, 20, 23 and 24 should confirm each branch still triggers at the same level.